In DataViewModel, the accessors that skin controllers call are misnamed. The one returning cached weather for a request code is called getLocationData, and the one returning place names is called getCalendarData. The names should say what each returns, so callers reading weather or places don't get misled.

Today DataViewModel has two lookups keyed by a request code. getLocationData returns the repository's observeWeather LiveData of WeatherData, and getCalendarData casts getCurrentWeatherLiveData to a LiveData of AddressComponent lists. Neither name matches its own doc comment. "Calendar" has nothing to do with place names, and "location" hides that the result is weather. I'm renaming them to getWeatherData and getPlaces. Bodies, return types and the unchecked-cast suppression stay as they are, so this is purely a naming change. I'm not adding aliases or deprecated forwarders, because the callers are internal and can be updated together.

Every watermark skin that reads these (Watermark33, 34, 37, 38, 39, 41, 42) has to switch to the new names for "present_weather_wars", "default" and "second_places_weather_wars". The date editor is also mentioned as a caller, so it probably needs the same update. No behaviour changes, so a build that compiles all callers is the main check. A test could confirm that each accessor still returns the repository's LiveData for its code.